Crayon strokes on a drawing, and blocks placed or resized with the pump or the wrench, change only on the server. Players keep seeing the old drawing or block until something else refreshes it. Every edit should reach connected clients straight away.

Today DrawingBlockEntity and RotatableBlockEntity record their edits and call method_5431. That saves the change, but the world is never told that the block changed, so it never sends method_38235 to the clients. The fix belongs in method_5431 on both entities, not in each caller. After super, when field_11863 is not null, I call method_8413 with the same state as old and new and flag class_2248.field_31028. The null check covers entities that are not yet in a world. Doing it in one place also covers the pump and the wrench, which already call method_5431 after each edit. Calling method_8413 from every caller instead could miss one.

The tests need the test world to record which positions method_8413 reports, in a list named updated. In the drawing test I clear that list before two crayon clicks and then expect ABOVE twice, once per change. The pump test expects POS once after the block is placed.